The previous/next sentence navigation action no longer fits the code around it. It is typed against Kotlin's Function0, Compose's MutableState and Unit. The callers and the seekToSentence helper probably expect the project's own callback, state and unit types. The step buttons should work without adapters or casts.

StepNavigateAction is a small closure. It stores index, items, player, state and direction. On invoke() it calls MaterialItemViews.seekToSentence with index − 1 when direction is 0 and index + 1 for any other value, then returns Kotlin's Unit.INSTANCE. The mismatch is only in its types. It implements Function0 and holds a MutableState, while the places that build it and the seekToSentence it forwards to probably work with tb.a_2 and y0.x0_2. Wrapping or casting at each call site would spread the mismatch around. Retyping the class itself keeps it in one spot.

So I make it implement tb.a_2, store the state as y0.x0_2 in both the field and the constructor, and return gb.g0_2.a from invoke(). The constructor keeps its argument order: index, items, player, state, direction. The navigation branches stay as they are. The three Kotlin and Compose imports become unused and go. I still need to check that seekToSentence really accepts y0.x0_2, and that every place that constructs this class passes that type. A test should check three things: direction 0 seeks to index − 1, a nonzero direction seeks to index + 1, and invoke() returns gb.g0_2.a.